When a loopback test run ends, the window's reset of the tester, the start button label and the controls is done from the test thread. The button handler and window-close logic read that state on the event thread, so they may see stale values. The reset should happen safely on the event thread.

Today the finally block in TestThread.run clears panel.tester, sets startButton's text back to "Start test" and re-enables the controls directly from the worker thread. Swing components are not thread-safe, and panel.tester is read by the start button and the window close handler on the event thread. A click or close can therefore see a tester that is already finished, or miss the cleared field, and the label and enabled state change off the event thread. I'll wrap all three updates in one SwingUtilities.invokeLater. Then they run together, in order with other UI events, and no handler sees them half applied. I prefer this to making tester volatile, because the button and control state need the event thread anyway.

Because the reset is queued, a handler that runs just before it still sees the old tester. Probably that is fine, since the button and window close are supposed to act on a running test. The cross-thread read of cancelled in MidiTester becomes volatile. The MidiOutputManager fix for closeAll is a separate change with its own test. A test for this part should wait for the event queue to drain and then check that the button reads "Start test", the controls are enabled and the tester is null.